The Parse background workers, such as the challenge updater, report their results through a static helper with the unclear name access$4000. It takes the dispatcher instance as its first argument, yet that argument plays no visible part. The network helper they import also sits in an odd package, game.local.data.util. This makes the callback path hard to read and search. The workers should report success or failure through a clearly named helper and import NetworkUtil from its tidied package. Outcomes, messages and error kinds must stay exactly as they are now.

Today ChallengeUpdateThread looks up the challenge, writes status and chances, saves, and calls ParseRequestDispatcher.access$4000 with the owner, the callback, null and true. If no challenge matches the object id, it logs an error and reports failure with that same message. On a ParseException it reports e.getMessage(). In both failure paths NetworkUtil.isConnected on the owner's context picks ErrorKind.other when online and no_internet_connection when offline. The helper's name says nothing about what it does, and it takes the dispatcher as an argument it probably never needs.

I'm renaming it to deliverResult and dropping the owner argument, so each call passes the callback, payload, success flag and error kind. I'll keep this.owner in the thread, because the failure paths still read its context for the connectivity check. A lighter option would be to keep the old signature and only rename, but the extra argument invites confusion. The connectivity logic and the error messages stay the same.

The helper and NetworkUtil are shared, so this has to land everywhere at once: DeleteObjectsThread, SaveScoreRunnable, FriendScoresThread, LoadScoreRunnable and FetchScoreThread all switch imports and calls. LoadScoreRunnable also has to use NetworkUtil's renamed setters, saveGroupIndex and saveUnlocked. I still need to check the dispatcher itself. A test should pin down that an update delivers true with null, that a missing id delivers the not-found message, and that the error kind follows connectivity.